Each time a row of the routine list is bound, the exercise GIF is read from the app's assets and the stream is never closed. Scrolling therefore leaks file handles. The asset stream should always be released after use, whether or not the read succeeds.

In onBindViewHolder, AdapterRutina5 passes mContext.getAssets().open(...) straight into IOUtils.toByteArray. It then gives the bytes to holder.gif and starts the animation. The InputStream is never kept in a variable, so nothing can close it. Every bind, including rebinds while the user scrolls, leaves an open asset stream for the garbage collector to clean up at some unknown time. An IOException is caught and ignored, and the stream is left open on that path as well.

I plan to hold the stream in a local that starts as null and open it inside the try. In a finally block I call IOUtils.closeQuietly(in). Using finally means the stream closes both after a good read and after a failure. closeQuietly handles null, so it is fine if open() itself throws. I'm choosing this over try-with-resources so the style matches the IOUtils usage that already exists here. The empty catch and the display behaviour do not change. A test should check that the stream is closed on both the success and the IOException paths.